The adapter inside AddedBreedsRowView keeps its list of breeds in a property called `breeds2`. The "2" suffix carries no meaning. It reads like a leftover or a duplicate, and the view's own public property is simply `breeds`, so the code looks as though two lists exist when there is only one. That costs readers time whenever they touch removal, binding, or the setter logic. I'd like the adapter's backing list to have a plain, clear name that matches what it holds. Behavior must stay exactly as it is now.

Today the private inner `BreedsAdapter` takes a constructor property `breeds2: MutableList<Breed>`. Every part of the view goes through it. `removeBreedAt` removes from it, `removeBreed` looks up an index in it, the public `breeds` getter returns it, and the setter compares against it, captures it as `oldBreeds`, and replaces it with a copy of the incoming value. `onBindViewHolder` and `getItemCount` also read it. The naming problem is the only issue. Nothing functional is broken.

I'm renaming the adapter property to `breeds` and updating every reference to it in this file. I thought about keeping `breeds2` with a comment, or giving it a longer name like `items`. `breeds` is better because it matches the outer property that exposes it and the element type. Inside the adapter it is unambiguous. In the outer class the references are always qualified as `adapter.breeds`, so there is no confusion with the view's own `breeds` property. The one place to be careful is the setter. It reads `adapter.breeds` while sitting inside the outer property's accessor, so I need every use there to go through `adapter.` and never become a bare `breeds`, which would recurse into the setter.

The adapter is `private inner`, so nothing outside this class can reference the old name. The rename stays within this file, although I'll still search the project to confirm there are no reflective or test references. The semantics have to carry over unchanged. The setter still returns early when the new list equals the current one, and it still hands the adapter a fresh `toMutableList()` copy so `oldBreeds` keeps pointing at the previous list. Removal still notifies with `notifyItemRemoved` and skips `onBreedsChanged`. `removeBreed` still removes only the first equal element and does nothing when the breed is absent.

Existing tests, if any, should pass untouched. A useful check is that setting an equal list fires no callbacks, and that `onBreedsChanged` receives the previous list and the new one. Another is that removing by index or by value updates `getItemCount` and reports the removed breed. A further check is that mutating the caller's list after setting it does not affect the view.